When warfarin reminders are rescheduled twice in quick succession, for example by two triggers firing close together, the user can end up with two warfarin reminders armed instead of one. Rescheduling should always leave exactly one set of warfarin reminders active, however many calls overlap.

Today rescheduleWarfarin is a plain suspend function. It first calls warfarinNotifications.cancelWarfarinAlarm, resets nextAlarm to null, and then arms the next alarm, for instance setCountAlarm from pendingWarning. Between those steps it suspends, so two calls can interleave. Both cancel first, then each arms its own alarm, and two reminders stay armed. The shared mutable nextAlarm is also written by both calls with no ordering between them. The class already guards INR work with inrLock, a Mutex, and I follow that pattern. I add a separate warfarinLock so warfarin arming does not block INR scheduling.

I move the current body into a private armWarfarin and make rescheduleWarfarin run it inside withLock. That way the whole cancel-then-arm sequence is atomic with respect to other reschedules. The lock is not reentrant, so armWarfarin must never call rescheduleWarfarin itself, and the rest of its body still needs a look for that. A test should launch two concurrent rescheduleWarfarin calls against a fake notifications object that suspends, then assert that only one alarm remains armed.